Uploads run on one thread and are cancelled or removed from other threads. All of them touch the shared map of in-flight upload calls with no coordination, so concurrent register, remove and cancel can corrupt the map or lose entries. Every access to that map must be made consistent.

Today the upload path puts the call into mapUpload before call.execute() blocks, and it removes the entry once execute() returns. cancelUpload removes the entry and cancels the call it returns. removeUploadTask drops the entry without cancelling. These run on different threads: the uploader blocks in execute() while a caller cancels. Nothing orders their map operations. If mapUpload is a plain mutable map, which is probably the case and still needs a check against its declaration, a concurrent put and remove can leave it inconsistent.

I'll wrap each map operation in synchronized(mapUpload) and keep the blocks minimal. cancel() and execute() must stay outside the lock. execute() blocks for the whole transfer, and holding the lock there would stop cancelUpload from reaching the call at all. Swapping to a ConcurrentHashMap would also work, but that changes the field's declaration elsewhere, and locking the existing object keeps the change local to these methods. An unknown id stays a no-op, because remove returns null and the ?.cancel() does nothing.

A test should register an upload, cancel it from another thread while execute() blocks, and check that the call is cancelled and the entry is gone. It should also run many concurrent cancels and removals against active uploads and check that the map ends up empty.